The financial-settings list tests, such as cost centres, clients, suppliers and donees, drive row long-presses through a helper that is specific to the "my" screens. Other tests call item listeners directly. Row interactions should go through one shared tap and hold path so every list screen is exercised the same way.

This test currently imports longPress from MyTestSupport to delete the first cost-centre row, and then confirms with sure(). Sibling tests repeat the same pattern. Some of them also fake taps by calling list.getOnItemClickListener().onItemClick with a null view. That skips whatever the ListView does on a real click, and it keeps two parallel ways of touching a row. WorkTestSupport in the work package already has holdRow and tapRow, so I would rather point every list test at those than keep a second long-press helper alive under "my".

For this file the swap is small. The static import becomes WorkTestSupport.holdRow and the call site changes, but the deletion assertions stay the same: server.last("costcenter/deletecostc") is non-null and its Id equals "71". The sibling tests also switch their direct onItemClick calls to tapRow. Whether longPress in MyTestSupport still has callers needs a look before it is removed.